The enum that says which well-records backend a search queries (Texas RRC or NM OCD) is named MapRegion. That name suggests a geographic or offline map area, and it is easy to confuse with OfflineMapRegion, which sits next to it in the same package. Callers such as the map screen, the search results and the workspace then read as if they handle map tiles rather than a data source. The type should get a name that reflects what it actually selects, with behaviour left exactly as it is.

MapScreenContent captures a `source` field typed as MapRegion and passes it on, together with everything else, to SearchScreenKt.wellsiteMap. The same enum reaches SearchResultsList, WorkspaceContent, SearchContent, SearchItemLambda, SearchFormStateLambda, StateUpdateLambda and showSearchResults. Every use treats it as the choice of records backend. SearchItemLambda compares it with `texas` to choose between "Querying Texas RRC records…" and "Querying NM OCD records…", and StateUpdateLambda resets the search whenever it changes. Next to OfflineMapRegion, the name MapRegion misleads readers, so I am renaming the type to DataSource in app.backup. Its companion becomes DataSourceCompanion, which still returns the lazily built `cachedSerializer`.

I am renaming only the type, not the field and parameter names. The field here is already called `source`, and names such as `mapRegion` and `$wellsiteRepository` elsewhere can stay for now, which keeps the change mechanical. In this file, only the import, the field type and the constructor parameter type change. The constructor's argument order and the trailing int are unchanged. One thing needs a look: the serialized names of the enum constants must stay the same, so that saved state still decodes after the rename. A test should round-trip a persisted value through the serializer and confirm that the Texas branch of the progress message still fires for `DataSource.texas`.